The student achievement screen in the coach app reaches its shared helpers (week start, month-day formatting, error display, list height sizing, current time) through `CoachHelper.CommonUtils`. The other coach screens call `CommonUtils` directly. The screen needs to use the same utility class as the rest of the app, so that it builds and stays consistent with them. Nothing else about the screen should change: week paging limits, the date range label, error dialogs and list sizing must behave exactly as they do now.

This fragment calls every general-purpose helper through `CoachHelper.CommonUtils`. That covers `getWeekStart()` to seed `weekStart` and to bound paging, `formatMonthDay` for the date label, and `showError` in the `onError` callback. It also covers `setListViewHeightByChildren` for the sport detail list inside the ScrollView, and `currentTimeMillis()` when building a `ScheduleSpec`. Screens such as the add-student activity call `CommonUtils` directly, and there the helper is now named `setListViewHeightByChildren`. That points to `com.taltalia.coach.util.CommonUtils` as the one place these helpers live. The nested reference here is probably stale, and I need to confirm whether it still resolves at all.

The simplest fix is to import `com.taltalia.coach.util.CommonUtils` and call it unqualified, matching the other screens. I could keep a forwarding nested class inside `CoachHelper`. That would leave two paths to the same helpers and invite them to drift, which looks like exactly what happened with the renamed list-height method. A static import per method would also work, but the rest of the code calls through the class name, so a plain class import reads the same as its neighbours. The existing `CommonUtils.` call style keeps each call site obviously pointing at the shared utility.

Each method name I call must exist on the target class with a compatible signature. That means `getWeekStart()` returning a long, `formatMonthDay(long)`, `showError(Activity, ApiResult)`, `setListViewHeightByChildren(ListView)` and `currentTimeMillis()`. I still need to check these against `CommonUtils` itself rather than assume them. After the change I should also check whether anything else in the file uses `CoachHelper`. If nothing does, its import becomes dead and should go.

The behaviour must be identical. Paging back is allowed while `weekStart > CommonUtils.getWeekStart() - 6048000000L`, which is ten weeks back. Paging forward is allowed while `weekStart < CommonUtils.getWeekStart()`. Each step moves all four bounds by 604800000 ms, so the previous-week window keeps ending where the shown week starts. The label keeps formatting `weekStart` and `weekEnd - 86400000L` so the end date is inclusive. These comparisons depend on `getWeekStart()` returning the same instant as before, so if the shared version differs, for example in time zone or first day of week, the bounds move with it.

A test should pin down four things. First, the fragment compiles against the shared utility. Second, from the current week forward paging is blocked, and back paging stops exactly ten steps back. Third, the label for the current week runs from its start day to six days later. Fourth, an API error still routes through `showError`. A check that the detail list's measured height covers all items after load would also guard `setListViewHeightByChildren`.